The study-sheet detail fragment, ActivityXueXiDan_Fragment5_Native_UI, casts elements back to their own types in several places. This happens when it reads the first entry of the detail result, the tag list and the friend-read records. Those casts add noise, trigger redundant-cast warnings and pull in imports used only for them. Related screens such as the contact chooser, login and new-friend activities have the same clutter. The fragment should read these values directly, with no redundant casts or leftover imports, and still build and render the study-sheet page exactly as it does today.

Today generateView takes a HuoQuXueXiDanXiangQingResult, fetches element zero of getList() and casts it to XueXiDanXiangQing twice. The first time is to pull out the MuLu list, which it sorts with a Comparator and passes to initDatas. The second time is to hand the object to generateHtml. Inside the HTML builder, each tag name comes from casting getBiaoQian().get(i) to BiaoQianInfo before calling getMingCheng. Each friend-read record is cast to HaoYouYiDuJiLuList before getNiCheng and getTouXiangUrl are called on it. The rest of the HTML assembly is untouched.

These casts only compile without warnings being meaningful if the getters already return parameterized lists. The compiler must already know the element types, or removing the casts will break the build. I'm assuming the result and entity classes declare List<XueXiDanXiangQing>, List<BiaoQianInfo> and List<HaoYouYiDuJiLuList>. The neighbouring edits suggest the same: TokenResult's list yields TokenInfo, the login results yield their info types, and the contact map yields User. If any getter still returns a raw List, it has to be typed first, so I'll check each entity class. One alternative is to keep the casts and suppress the warnings. That leaves the noise in place and hides real type mismatches later, so I prefer to drop them.

Behaviour should not change at all. With generic getters, the compiler still inserts the same checkcast at runtime, so a wrong element type would fail the same way it does now. The empty-list guard via ListUtil.isEmpty remains ahead of the get(0) calls, so the empty case is unaffected. Null lists from getBiaoQian or getHaoYouYiDuJiLuList would throw on size() exactly as before; this cleanup doesn't address that. Once the casts go, the imports of BiaoQianInfo and HaoYouYiDuJiLuList become unused and should be deleted. XueXiDanXiangQing and MuLuInfo are still referenced, so their imports stay.

The same treatment applies elsewhere. In ChooseContactFragment the TokenInfo cast and the String cast on the user-id list go, along with the TokenInfo import. LoginActivity loses its DiSanFangDengInfo and JiaZhangInfo element casts. Activity_NewFriend drops the User cast and its import. There's no logic to unit-test, so verification is a clean compile with no redundant-cast warnings. A test that feeds a sample detail result into generateView should produce identical HTML for the tags and friend records before and after the cleanup.